MallTest renders its mall screens under Robolectric's default screen configuration. Whatever the test sees or checks about layout therefore depends on that default, not on a phone-sized screen we choose. The test should run on a fixed, realistic phone-sized display so its results stay consistent.

MallTest runs with RobolectricTestRunner and native graphics mode, and it has no screen qualifiers. The activities, dialogs and views it exercises are inflated against whatever default display Robolectric supplies. Among them is LuckyMonkeyPanelView, which probably measures and draws itself from the available size. With native graphics the layout is real, so positions, visibility and anything size-dependent hang on a default we never picked. A different default could shift the results.

I'd fix the size with a class-level Robolectric config qualifier of w360dp-h640dp, a common phone size. Setting it per test method would be repetitive, and changing the runner or a global properties file would reach past this class. A class annotation keeps it local, and it only needs the Config import. The existing tests should still pass under the pinned size. A quick check that the display metrics report the configured dp dimensions would guard the setup.